On the menu-creation conditions page, the block that lets users choose recipe annotations as chips does not work reliably. It still rests on an in-house item base class, while the items around it now use Groupie's standard bindable item. It should render one chip per annotation kind from the backend, in order, with saved selections shown as checked, and it must not crash while building the chip row.

SelectAnnotationItem extends BaseBindingItem and overrides getLayoutId, createViewBinding and bindItem. Neighbouring items such as RecipeItem, ActionButtonItem and IngredientInputItem already extend com.xwray.groupie.viewbinding.BindableItem, and SelectRecipeItem is moving over too. I will switch this item to the same base. That means using getLayout, initializeViewBinding and bind, and keeping the hashCode-derived id in the constructor. It also needs LayoutIds to provide itemSelectAnnotation, which I'll add next to itemSelectRecipe. Keeping BaseBindingItem alive for one or two items would leave two item styles side by side for no benefit.

Inside bind, each chip is inserted with chipGroup.addView(this, i). Using an explicit index is fragile: if i ever exceeds the group's current child count, addView throws. That could happen when kinds are skipped or the group's contents differ from what the loop expects. Appending with addView(this) keeps the kinds in order and cannot go out of range. I'm keeping the ordering rules the comments describe. isChecked is set before the chip is added. The margin cast runs only after addView, because the chip takes its layoutParams from the group there. The listener is attached last, so restoring selectedIds does not report a change. A test should load the conditions page against the backend and check that each annotation shows its kinds as chips. Previously selected ids should appear checked, and the listener should fire only on a real user toggle.